The sprite sheet class is hard to read and maintain. Its fields and locals carry meaningless or misleading names. The field counting palettes is called as if it counted frames. The static holding an offset into the frame lookup table reads like an animation-set index, which is easy to confuse with the player's own set field. Dead locals and convoluted string building clutter the loader. I want the class, and the animation player's reference to it, to read clearly, with names that match what the values are. Rendering, loading and log output must stay exactly as they are today.

Today `SpriteSheet.parse` reads a count byte into `frameTotal` and then uses it as the bound of the loop that fills `palettes`. Every iteration allocates one palette of `entriesPerPalette` colours. So the value is a palette count, and the name misleads anyone reading the frame-related code next to it. The static `curSet` has the same kind of problem. `setFrame` stores `(animTable[set + 1] + frame) * 4` in it, which is a byte offset into `frameLookup`, and `playFrame` reads `frameLookup[curSet + 2]` for the flip. `AnimationPlayer` has its own `curSet`, which really is a set index, and the shared name invites mixing them up. I plan to rename these to `paletteCount` and `entryOffset`. Both are package-visible, so I still need to search the rest of the project for any other reads of `frameTotal` or `SpriteSheet.curSet`.

The locals are the other big source of noise. `loadSprite` declares `tmp1` through `tmp5`, and several of them are never read. It also builds its path with `String.valueOf(String.valueOf(name))` and parks an `Object tmp12 = null` that does nothing. `loadSpriteFlags` allocates a two-byte array and two ints that are never used. The palette decoder calls the 16-bit colour `tmp5` and its channels `tmp6` through `tmp9`, even though the comment says it expands 4-bit channels. I'll give them names for what they hold: the colour, the alpha, red, green and blue nibbles, and the packed ARGB result. The opacity test compares against 61440, which I'll write as 0xF000 so it visibly matches the mask beside it.

I'm deliberately not restructuring `loadSprite`. The file-size variable starts at -1 and the `< 0` check picks the bounded read of up to 23800 bytes. The other branch reads a fixed block. Reworking or collapsing that control flow is a separate decision. This pass is about naming and clutter, so I keep both branches and only rename what they use. The same goes for the parse logic and the 8-slot `palettes` array. I leave them untouched so the cleanup stays obviously behaviour-preserving.

The string changes need a moment of care. Java's `+` concatenation uses the same `String.valueOf` conversion that the nested calls did, null included. So `ex + ": can't load image " + name` prints the same text as the `StringBuffer` chain. Likewise `"Error on caching..." + ex` matches the old `concat(String.valueOf(...))`. For `getWidth` and `getHeight` I'll inline the temporary. Masking the byte with `& 0xFF` directly gives the same result as widening it to int first and then masking. Dropping the unused allocations in `loadSpriteFlags` has no side effects to lose.

`AnimationPlayer` changes alongside this file. Its field `sprite` becomes `sheet`, so it isn't read as a single sprite, and every call site in that class follows, including the constructor parameter. Its catch block declares a `retries` local that nothing reads, so that goes too. Its own `curSet` keeps its name, since there it genuinely indexes `animTable`. The static `SpriteSheet.curFrame` it reads after each `setFrame` is also unchanged.

A test should prove the cleanup is invisible. Load a representative `.bsprite` and check the resulting `palettes` values, the `hasAlpha` flag, and `getWidth` and `getHeight` for a few frames, including a byte value of 128 or above. After `setFrame`, check `curFrame` and the offset used for the flip lookup. It should also confirm that loading a missing resource still prints the exception followed by ": can't load image " and the name.